The transaction history details screen no longer builds against the rest of the app. It still refers to names that have moved or been renamed: the layout binding class and several of its view IDs, the dialog helpers, the one-shot event wrapper, the payment flow-mode and frequency source, and the navigation action into the edit screen. Please update the screen to the current names so it compiles again. Editing, deleting, cancelling a delete and showing the details must behave exactly as they do now. This screen sits in the payments path, so nothing should change for users.

The fragment shows one TransactionHistory entry. It fills in the counterparty name, IBAN and amount, the client account, a date section, an optional description and the frequency. It also starts an edit or a delete. Every one of these paths goes through names that are out of date. The binding type, the views on it, PaymentOptions.FlowType, PaymentOptions.paymentFrequencies(), the dialog package, com.priletia.app.utils.Event and the toPaymentsEdit direction all need their current equivalents. The logic itself is fine. The task is to point the file at what the project now provides, without changing behaviour.

For the types, I will alias at the import. The binding class TransactionHistoryDetailsBinding in app.databinding gets imported as TransactionHistoryDetailsLayoutBinding. app.util.Resource gets imported as Event. I could rename every use instead, but the aliases leave signatures like onDeleteStateChanged(result: Event<LoadState>?) and the viewBinding delegate alone, which keeps the change small. This only works if Resource has the same contract, including getContentIfNotHandled(). The when on LoadState depends on that returning null once the content has been consumed, so that branch stays a no-op. I need to check that before relying on the alias. The dialog helpers showPopupDialog and showTwoButtonDialog now come from app.ui.dialog, and I expect their signatures are unchanged, but I still need to confirm that.

Flow-mode calls move to FlowType.FlowEditMode. EDIT_PAYMENTS_FLOW, DELETE_PAYMENTS and NONE keep their names and keep their positions. The edit mode is still set before navigate(), the delete mode is still set before viewModel.deleteTransaction(paymentId), and cancelling still resets to NONE. That ordering matters, because the comments say the edit screen and the delete state updates read the mode on arrival. The frequency list now comes from FlowType.getPaymentFrequencies(). Its items must still expose the matched frequency value and a transferFrequencyName string resource. Otherwise an unknown frequency would no longer clear the text the way it does now, and I need to look at that type to be sure.

The view renames follow the layout. loadingSpinner becomes spinnerTransactionHistory. The counterparty views become historyCreditorName, historyCreditorIban and historyCreditorAmount. The date views become historyFromDateLabel/Value, historyExecutionDateValue and historyTillDateValue. The client views become historyDebtorName, historyDebtorIban and historyDebtorAccountType. description becomes historyDescriptionValue, and frequency becomes historyFrequencyValue. The section IDs historyTillDateSection, historyExecutionDateSection and historyDescriptionSection already match and stay as they are. The method calls on these views (setText with the false flag, setMoney, setMoneyTextColor, setTextAppearance) depend on each view keeping its widget type, so I have to check that each renamed ID is still the same custom view.

Navigation now uses TransactionHistoryDetailsFragmentDirections.toNewPaymentInitiation(). I still need to confirm in the nav graph that this action opens the same edit screen, and that the receiving screen reads the bundle carrying the TransactionHistory, which has to stay Parcelable or Serializable. The hilt base class TransactionHistoryDetailsBaseFragment stays the superclass. Its injector method is now g0, which is an unclear name, but it does not touch this file.

A test should check three things. The fields fill from a sample TransactionHistory, with a CRDT item getting the credit colours. The description section hides when its value is empty or null, and the till-date section hides when its value is null. An unknown frequency leaves the frequency text empty. On the action side, the edit path should set EDIT_PAYMENTS_FLOW before navigating. Confirming a delete should set DELETE_PAYMENTS and call deleteTransaction. Cancelling should set NONE. The spinner should show on LOADING, hide on ERROR and DONE, and DONE should close the screen. A delivered event that has already been consumed should change nothing.